MealPlanToolkit, along with several converters and toolkits, still casts values that already have the right type. Examples are results from ConverterRegistry.getConverter, typed node getValue(Class) calls, and a method parameter that is cast to its own declared type. These casts add noise, hide the real typing, and trigger redundant-cast warnings. I want them cleaned out with no change in behaviour.

In MealPlanToolkit, the converter lookup casts to LoadingGroupConverter even though getConverter is called with LoadingGroupConverter.class. The schedule label code casts p.getValue(CateringServiceScheduleComplete.class) to CateringServiceScheduleComplete. createReplacePartString casts its SPMLMealTypeDeliverableComplete parameter to that same type. Since the other changed files drop the same casts on the same getConverter calls, and on typed getValue calls, these methods probably return the requested type generically, which makes the casts redundant. In the parameter case the cast is plainly a no-op. I'm removing the casts and leaving the logic alone. I'm not reworking the code, for example by renaming d or inlining it. That keeps the change purely mechanical, and it is easy to review across many files.

The @SuppressWarnings("unchecked") on the schedule lookup stays as it is. I still need to check whether p being a Node<?> makes the assignment compile without the cast. Other casts whose type does not already match the target, like the (String) casts in PeriodDateTimeConverter's timestamp branch, also need a look before I touch them. No new test is needed. The existing tests for the converters and toolkits should pass unchanged, and the build should compile with fewer redundant-cast warnings.